In the app test driver, looking for a row by its text or id gives up after 30 half-screen drags. Long lists or scroll views can hold targets further down, so the search stops early and the step fails. It should reach rows much further down.

Today scrollTo looks for the text and, while nothing matches, calls scrollDown on the root. Each call drags the lists and scroll views on screen by half their height. The loop ends on a match, once scrollDown reports nothing more to scroll, or after 30 drags. scrollToId works the same way with a resource id, and it skips the loop when the id does not resolve. Thirty half-height drags cover only about fifteen screens. A target beyond that is treated as missing even though the list has not ended.

The simplest fix is to raise the cap to 100 in both loops and update scrollTo's comment so the cap stays consistent. I considered dropping the cap and relying only on scrollDown's end detection. I'm keeping a bound because a list that keeps growing, or end detection that misfires, would otherwise loop forever. The cost is that a text that never appears now takes up to 100 drags before it fails. A test should confirm that a row past thirty drags is found, and that a missing text still ends when the list ends.